The adapter in app.expense.logs that wraps a Kotlin Function1 implements an interface with an unclear name, s.c.a.c.a, and forwards through a method named a(). It should implement the real AndroidX function interface so it can be used wherever that mapping contract is expected, and so it reads clearly.

Today LambdaAdapter holds a Function1 and implements s.c.a.c.a. Its a(Object) method just returns function.invoke(obj). The wrapping logic is fine. What is unclear is the contract: neither the interface name nor the method name says what it is. The sibling mappers such as FilterLabelMapper and CategorySwitchMapper are moving to androidx.arch.core.util.Function with apply(). The observers are moving to androidx.lifecycle.Observer with onChanged(). For consistency, this adapter should implement Function as well, and its forwarding method becomes apply().

I keep the raw, unparameterised Function to match the existing Object-in, Object-out signature. I considered adding generics, as CategorySwitchMapper does, but I leave that alone so behaviour stays identical. Any callers that invoke a() on this adapter, or pass it where s.c.a.c.a is expected, probably need a look so they use apply() and Function. A test should check that apply() returns exactly what the wrapped Function1 returns for the given argument, including null.